The site service's lookups of an organization's item set and a site's organization leave a Maximo MboSet open on every call. When the lookup finds nothing, the set is abandoned before the error is thrown, and that leaks it too. Under repeated use this builds up open sets and the database resources behind them. Both lookups should release their set whether they succeed or fail, while still returning the same values and raising the same "site" errors for unknown ids.

Right now findOne gets a set with getMboSet, applies a where clause built through SqlFormat, fetches the first Mbo, and either throws MXApplicationException with the given errorKey or returns that Mbo. No one ever closes the set. getItemSetIdForOrg and getOrgForSite chain getString straight off the result, so each call leaks a set. The miss path leaks one as well. An exception from SqlFormat, setObject or setWhere leaks one too.

I can't close the set inside findOne on success, because the caller still needs to read a field from the returned Mbo. So I'm splitting the responsibility. findOne wraps its query work in try/finally and closes the set only when mbo is still null. That covers both "no row" and "something threw before we got a row." Each caller then reads its field inside a try and closes org.getThisMboSet() or site.getThisMboSet() in finally. The alternative would be to have findOne take an attribute name and return the string directly, closing everything itself. That is tidier, but it changes the helper's shape more. Keeping it returning an Mbo leaves room for callers that need more than one field. One edge case is getMbo(0) itself throwing, where mbo stays null and the set gets closed. Tests should check that the set is closed after a successful lookup, after an invalid orgid or siteid (with the same invalidorg/invalidsite error), and when building the query fails. Any other callers of findOne probably need the same close-in-finally treatment; that still needs a look.